The AI chat misbehaves in three ways. When a turn ends with ask_questions, the user's reply is recorded with no sign of the question it answers, so on the next turn the model no longer knows what the user is replying to. When a model's tool-call arguments are cut off and are not valid JSON, the turn fails instead of sending the model an error for that tool. And on Claude, loading several instruction sets can push a request over the provider's limit on cached blocks. All three should work for Claude and OpenAI, and the question handling for local Ollama too.

The test class already runs a parameterized check, across claude and openai, that each answer lands after its own turn's tool exchange. I am adding local_ollama to it. Today, when ask_questions fires, the OpenAI and Ollama clients call onDone and return, and they add nothing to chatHistory or persistedTurnExchanges. The next request therefore holds the user's reply with no question before it. The fix is to keep that round's exchanges and store an assistant message. OpenAI stores the streamed text. Ollama stores an empty answer, because its text already sits in the exchanges. Claude has to skip the empty assistant message when it rebuilds history, since the API refuses an empty message. I could drop the exchanges and store only text, but that loses the tool_result the model expects. The test asks with an empty questions array, then reads /history and expects the user line, then the tool {"status":"ok"} entry, then the later user /history line.

Cut-off arguments come next. OpenAI parses the arguments with new JsonObject, which throws DecodeException on malformed JSON. I am catching that and showing an empty object. The comment says executeToolCall answers invalid arguments with an error, and I still need to check that it does. Claude gets a DecodeException import as well, probably for the same handling. The test sends a search_models call with an unterminated string. It expects a TOOL_RESULT chunk whose content contains "error", and it expects the answer text to start with "Tool results: ", which shows the turn went on to a final answer. Ollama is left out of this test.

Claude's system caching used to reserve three system blocks. I am lowering that to MAX_CACHE_BLOCKS - 2 so the message and tool breakpoints still fit within four. The test loads two instruction types and then checks that an ordinary message still gets its echo answer. Claude also keeps thinking blocks so they can be sent back ahead of tool_use. Ollama now shuts down its per-request client once the request completes.